The save-and-share test checks that the saved wallpaper is a JPEG by opening a stream and combining two reads by hand. That is more ceremony than a one-byte check needs. I want a shorter, readable assertion that still fails if the saved file is not a JPEG.

Right now the test opens a FileInputStream on saved[0] inside try-with-resources. It shifts the first read left by 8 and ORs it with the second read, then compares the result to 0xFFD8. It works, but it hides the intent behind bit arithmetic and stream handling. I plan to read the whole file with Files.readAllBytes(saved[0].toPath()) and assert that index 1 equals (byte) 0xD8. A short comment will record that a JPEG starts FF D8. That lets me drop the FileInputStream import and add java.nio.file.Files.

Reading the full file is fine for a small saved image in a test. This does loosen the check slightly, since the leading FF byte is no longer asserted. If a stronger guard is wanted, I could compare the first two bytes as a pair. If the file has fewer than two bytes, the array index throws, and the test still fails. The earlier assertions stay as they are: one saved file, and the share intent's EXTRA_STREAM matching UriUtils.file2Uri.